Book types are written as bare numbers such as 5, 3, 4, 2, 0 and 1 across the game code. The type-2 constant is also misleadingly called SPEED although the book summons. The type checks should read by name and match what each book actually does, so slot handling is harder to get wrong.

In Hiria, the loop that restores the equipped books reads each slot's type from SPUtil settings with a default of 5, then nulls the slot when the type is 5. That 5 is the empty-slot marker, which Madousho already names BLANK. The literal hides the fact that the missing-key default and the empty check must agree. If they drift apart, an unsaved slot would survive as a bogus book. I use Madousho.BLANK in both places so they stay tied together.

The grade default of 0 stays as it is. The same cleanup reaches MainScene's type checks and the TOKUSYU_RATE column indexes, where DROP and SYOUKAN replace 1 and 2. SPEED becomes SHOUKAN in Madousho, so OugiTest's equip calls need updating too. A test should confirm that a slot with no saved type ends up null in madoushoArray and that a saved real type does not.